Setting a single axis on a Quaternion, with setXRotation, setYRotation or setZRotation, wipes out the rotation on the other two axes. The stored Euler angles keep them, but the quaternion does not, so the two disagree. Changing one axis should keep the rotation already set on the others.

Right now each per-axis setter calls the base class setter, which stores the new angle. It sets compute to true and then rebuilds the quaternion with fromEulerToQuaternion, passing only that one angle and zeros for the rest. The base class still holds the earlier angles for the other two axes, so the stored Euler values and the quaternion components drift apart. Any later read of the quaternion loses whatever rotation was set on the other axes. The fix is to rebuild from all three stored angles, data[0], data[1] and data[2], after the base setter has written the new one. That way the quaternion always matches the stored state. This relies on data holding the angles in x, y, z order, which the current comment about the base class keeping the other angles does not show. That order and the units still need a check in Rotation.

I rebuild from the full stored state rather than composing a delta quaternion onto the existing one. Composing would depend on rotation order and could build up error. Rebuilding matches how the angles are stored. A test should set X, then Y, then Z and check that the quaternion equals fromEulerToQuaternion of all three angles. It should also check that setting one axis again leaves the others intact. Callers that relied on the old reset behaviour probably need a look.